The sentinel card body's fields and locals have names that do not match what they drive. `state` is the track. `expanded` means the final exam was passed. `errorCount` is a cooldown in seconds. `compact` is the dark-theme flag. `hasPending` means the learner is ready to start. Anyone reading or calling this class is misled about which flag produces which row or message. I want each name to describe what it controls, and the comments to read consistently with those names, so the card can be maintained safely. What the card draws must not change.

The class draws the sentinel card in a fixed order: header, final exam info when `track.finalExam` is set, the final and practice percentage lines, then one closing section. Each part is wrapped in a composer group. When `expanded` is true, it draws a row with `PinComponents.PinIndicator` and string 2131689781 in `Palette.Secondary`, then a label with 2131689772. Otherwise it picks between three things by priority. If `errorCount` is positive, it formats that value with `ComposeHelpers.formatCount` and shows it in `Palette.Highlight`. If `hasPending` is false, it shows 2131689780. If `showActions` is set, it shows a full-width start button plus `AppUtils.TrackActions`. Failing all of those, it shows 2131689780 again.

The names misdescribe the values. A positive number shown in a highlight colour that gates the start button behaves like a waiting period, not an error count. The row that `expanded` switches on is a passed state with a certificate note. `compact` is passed straight through to `PinIndicator`, `TrackActions` and `renderActionButton`. The sibling card classes are being reworked the same way and call that same parameter `dark`, so I'm aligning with them. `hasPending` really asks whether the learner may start. The new names are `track`, `finalPassed`, `cooldownSeconds`, `dark` and `ready`. The locals also change: `pendingRelease` becomes `finalExam`, and `num` becomes `practicePct`. The numbered `stringResourceN` locals become names for their text: `finalInfoText`, `finalPctText`, `practicePctText`, `passedText`, `certificateNote`, `cooldownText`, `notReadyText` and `startText`. The value from `$composer.m()` is fed into the `z0.i_2.d` setter, so it is probably the composition-local map rather than a recompose scope. I'll call it `localMap`. The `f` parameters become `scopeArg`, `composerArg` and `changedArg`, which is what the sibling class uses.

I'm renaming rather than restructuring on purpose. The branches are ordered by composer group keys, and the U/p(false) pairing is easy to break. A rename keeps every key, every flag value such as 384 versus 0, and every branch condition exactly as it is. Merging the two branches that show 2131689780, or reordering the checks, would change group structure and behaviour. That is a separate decision. The comments on priority, overriding and the shared string only get their vocabulary updated.

The edge cases stay as they are, and the comments should spell them out. A `cooldownSeconds` of zero or below falls through to the readiness check. A positive cooldown wins even when `ready` is true. `finalPassed` ignores the cooldown, readiness and `showActions` entirely. The percentage lines still truncate through `intValue`.

The constructor keeps its parameter order and types, so positional callers compile unchanged. Any code that reads the public fields by their old names will break, though. I still need to search the project for reads of `state`, `expanded`, `errorCount`, `compact` and `hasPending` on this class. The sibling `SentinelCardContent` and `SentinelCard3` are getting matching renames (`onClick`/`dark`, `track`/`dark`/`hasQuiz`/`complete`/`onQuiz`/`best`). Their comments should use the same wording, for example "quiz row" rather than "result row".

A test should fix which section renders for each input combination:
- `finalPassed` shows the passed row and certificate note whatever the other inputs are.
- A positive cooldown shows the formatted cooldown text, plus actions only when `showActions` is set.
- A cooldown of zero with `ready` false shows the not-ready text.
- `ready` with `showActions` shows the start button and track actions.
- `ready` without actions shows only the text.

It should also check that the composer groups stay balanced on each path, so a later edit that drops a p(false) is caught.